When a "newChallenge" message arrives with battle data that doesn't parse, the pinger still reports a new challenge, so the app reacts to a challenge it has no data for. A malformed challenge should not be announced, and the parse failure should be visible to the rest of the app. The run flag also needs to be reliably seen across threads.

Right now the message handler splits a "newChallenge" message on newlines and hands the second part to Gson inside a try block. If Gson throws JsonSyntaxException, it only prints the stack trace. Then, no matter what happened, it calls setNewChallenge(true, ...), with the second argument depending on whether the message contains "- f". So a bad payload still raises the new-challenge flag, and whatever reads it next probably finds battle data that is stale or missing.

I'll declare bd before the try so it stays in scope afterwards, and only call setNewChallenge when bd is non-null. That skip also covers Gson returning null for an empty or "null" payload, which a catch-only check would miss. In the catch I'll call setParseFailed(true) so callers can tell that something arrived but couldn't be parsed. I still need to confirm that setParseFailed exists on this class, since it isn't declared in the parts I'm editing. Separately, I'll make doRun volatile: it's set from another thread to stop the loop, and without volatile the loop might never see the change. A test should feed in malformed JSON and check that no challenge is flagged and parse-failed is set. It should also check that valid JSON, with and without "- f", still sets the challenge.